Requesting an upload token builds its query values by lowercasing enum names with the device's default locale. On devices set to certain languages, such as Turkish, an uppercase "I" does not become a plain "i". The server then receives a space, position or mime type it does not recognise, and uploads fail. The values sent must be the same whatever the device language.

In QiNiuTokenProvider.requestToken, the space, the position and each TokenMineType are turned into strings with name().toLowerCase(), and the mime types are joined with commas. These go to TokenApi.getToken as request parameters. The no-argument toLowerCase uses the default locale. Under a Turkish locale, "I" maps to a dotless ı, so any enum constant containing an I produces a value the backend probably does not match.

These strings are protocol identifiers, not text shown to people, so I pass Locale.ROOT to all three calls. That gives a locale-neutral mapping, and it needs only the java.util.Locale import. I could change the enum constants to lowercase names or give each one its own string field, but that is a wider change, and whether the enums are referenced elsewhere still needs a look. A test should switch the default locale to Turkish and check that the strings sent match the ones produced under an English locale.